Background work in the reporting helper, as in the file, network, image and download code, goes through a secondary threading helper, ThreadUtils2. Everything should schedule through the one ThreadUtils class instead, so that execution behaviour stays consistent and the duplicate helper can eventually go.

In AdReportHelper2, reportAdAsync hands its work to ThreadUtils2.executeInBackground, and the event reporter further down uses ThreadUtils2.executeSerial. Both wrap a SafeRunnable. Some callers go through the secondary utility and others presumably through ThreadUtils, so the same kinds of work can run on different executors. The fix is to switch the import and the two call sites to ThreadUtils while keeping the method names, so the work keeps its background or serial character. I make the same switch in FileUtils, HttpRequestTask, UrlReachabilityChecker, ImageLoader and AppDownloadTask.

This relies on ThreadUtils exposing executeInBackground, executeSerial, runOnMain, submit2, postToMainDelayed and removeMainCallbacks with compatible signatures and semantics. I still need to check that, especially that executeSerial really runs tasks one at a time. Any other ThreadUtils2 users need a search. A test should confirm that reportAdAsync returns without blocking and that serial-reported events keep their submission order.